The JSON deserializer classes build their field maps and key sets through collection factories named `Maps.b()` and `Sets.a()`, whose behaviour cannot be told from the names. We want these calls to read clearly across all the deserializers, with unchanged behaviour, so maintainers can follow what kind of collection is being built.

Today `buildJsonFieldMap` fills a map from `Maps.b()` under the class lock, then wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base `FbJsonDeserializer.getJsonFields()` keys only when they are not null. Nothing about the logic is wrong. The problem is readability: `b` and `a` say nothing about the collection they return, so a reader has to look up the helpers to learn that these are fresh mutable hash-based containers.

I plan to use `Maps.newHashMap()` and `Sets.newHashSet()`, which name exactly what the code relies on. The result must stay mutable, since `put` and `addAll` run on it afterwards. I am not adding a local helper, because the same pattern repeats across the many Pandora and ThreadQueries deserializers, and all of them need the same substitution. I still need to confirm that both factories exist and return mutable hash containers. A test should check that `getJsonFields` still returns a fresh set containing `media` plus any base keys.